When a review is started from the words-review list, the exercise screen has no way to tell it apart from an ordinary unit exercise. It needs to know that it is a review so that passing it can lower that review's count in the list.

ActivityLauncher builds the intent for ExerciseActivity. It puts in the two test lists ("extra_test_data", "extra_test_data2") and the words copied without their tests ("extra_words_data"), then starts the activity from the given context. Nothing in that intent says where the launch came from. So a review opened from WordsReviewActivity looks the same as a normal learning run. The new WordsReviewTest expects a passed review to lower its count ("累计 2 次复习" going down), which needs the exercise to know it is in review mode.

The launcher already receives the calling context, so I set a boolean extra, "extra_is_review", to whether that context is a WordsReviewActivity. That avoids changing the signature and every caller. A launch from LearnActivity or elsewhere gets false. ExerciseActivity probably still needs a look so it reads the flag and reports the review result. A test should pin down that passing a review from the list lowers that review's count.